Many screens and adapters repeat the same block that checks whether the shared ImageLoader is initialised, destroys it if so, then initialises it with a new configuration. The duplication is error-prone and hard to change in one place. We want this reset handled by one shared helper everywhere.

In PortfolioActivity and in many adapters and activities (NotificationAdapter, ColorCardAdapter, DonationAdapter, TransactionAdapter, CategoryAdapter2 and others), each caller builds an ImageLoaderConfiguration with an AppImageDownloader and header-carrying default DisplayImageOptions. Each then runs the same three steps: if imageLoader.isInited() it calls destroy(), then it calls init(config). The loader is a process-wide singleton, and this runs on every construction. The behaviour is fine, but the logic is copied in every place, so any future change to how the loader is reset would have to be made in each copy.

I am moving those steps into a static helper, ImageLoaderUtils.reinit(imageLoader, config), in the utils package. Each call site passes its own config, so the configurations stay local and the helper holds only the destroy-then-init order. I am not using a single application-level init, because each caller sets its own default options, and every reinit would then change what the others get. The helper has to behave exactly as the old block did, including when the loader is not yet initialised. A test should check that reinit on an initialised loader leaves it initialised with the new configuration, and that it also works when the loader was never initialised.